When a delimited text file is imported, the date order for the whole file is guessed one row at a time. Each row that cannot be read in the configured order can switch the guessed order, so the result depends on whichever row came last. A file whose ambiguous dates such as 03/04 fit the configured order, but whose other dates such as 25/04 do not, can end up read inconsistently. The guess should be a single order that reads every date in the file as written. It should keep the user's configured order whenever that order works.

Today the detection loop builds a FlexibleDateParser for each value using spec.getDateFieldOrder(). It takes the first value with a nonzero parsed date as that row's date. Whenever the parser reports a different getActualDateFieldOrder(), the loop overwrites discoveredSpec's date order on the spot. So the decision is made row by row and the last disagreeing row wins. Nothing checks that the chosen order actually reads the other rows. The parser also quietly falls back to another order, so a value can count as a date under an order nobody asked for.

I want detection to work in two stages. The first stage only collects the date value from each row. A value counts as a date if some order in ImportDateFieldOrder.allFields() parses it and the parser confirms that same order was used. The fields are guessed from the first such row, as they are now. The second stage picks one order for the whole set. It tries the spec's order first, so a user's setting survives whenever it fits, and then every order in allFields() in turn. It returns the first order under which every collected date parses strictly in that order. If no single order covers them all, it falls back to the first date's own actual order, which is close to today's behaviour. If no dates are found, the date order and fields stay untouched. I prefer this to patching the per-row overwrite, for example to "only switch once", because that would still commit before seeing the rest of the file.

Tests should pin down several cases. With the configured order MDY and rows 03/04/2020 and 25/04/2020, the result should be DMY. With only ambiguous dates, the configured order should be kept. With an impossible mix, the result should be the first date's order. The guessed fields should still come from the first date row.